The one-time "record" confirmation flow in the review screen can't be wired up. SyncLambda, the positive-button action that inserts the session for the signed-in account, still refers to a context-wrapper type, a dialog type, a task type and an executor that the rest of the app no longer uses. The caller hands it a plain Android ContextWrapper and the app's AppDialog, so the action can't be built or invoked. Please make SyncLambda accept what the caller now supplies and use the standard Play Services task API. The success and failure handling must still run on the main thread, so recording a session works again from the dialog.

Today SyncLambda's constructor takes the unclearly named dagger.hilt.android.internal.managers.j_2 as its context and stores it in $dataPoint. In invoke it checks its argument for null after casting it to dialogs.PromptDialog. It then builds a session insertion and enqueues the call on the dispatcher. It turns the call into a tasks.ObservableTask through adapters.ResultTasks.toTask and attaches addSuccessListener and addFailureListener with tasks.CallbackExecutors.MAIN_THREAD, typed as concurrency.UiExecutor. Nearby code is moving to the real types: the settings fragments now hold a ContextWrapper and a FragmentComponentManager. The record button now creates the lambda with (ContextWrapper) fragment.getContext() and registers it as AppDialog's positive-button callback. With the current signature that call doesn't type-check. Even if it did, the PromptDialog cast would throw a ClassCastException the moment the button fires, because the object passed in is an AppDialog.

I'm widening the constructor parameter to android.content.ContextWrapper instead of naming a Hilt-specific wrapper class. The lambda only uses the value as a Context, for getString, getPackageName and the failure handler, so nothing narrower is needed. The caller also already casts to ContextWrapper. I still need to check that $dataPoint is declared as a Context or something wider, so the assignment holds. The cast in invoke becomes AppDialog to match what the dialog passes. The null check on "it" stays.

For the task, I'm switching to com.google.android.gms.tasks.Task with addOnSuccessListener and addOnFailureListener, and using TaskExecutors.MAIN_THREAD held as a java.util.concurrent.Executor. Both listeners keep running on the main thread, which the reminder action and the failure handler depend on. This only works if adapters.ResultTasks.toTask returns a Play Services Task, and I need to confirm that. The success adapter and the androidx.fragment.app.f_2 failure handler also have to implement the Play Services listener interfaces. f_2 is an unclear name, but I'm leaving it alone here.

A test should check that invoking the lambda with an AppDialog doesn't throw, and that it enqueues exactly one call on the dispatcher. It should check that both listeners are registered with TaskExecutors.MAIN_THREAD and that the result is core.NoValue.INSTANCE. A null argument should still fail the "it" check.